The position values passed through the image subtitle renderer are named and documented as microseconds, but the code treats them as milliseconds. It divides them by 1000 to get whole seconds, stores them in a field called lastLoadTimeMs, and throttles loads per 1000 units, which is one second of playback. Anyone reading or calling this code could easily pass the wrong unit or "fix" the math wrongly. The names and comments across the update, scheduling and window-loading path should consistently say milliseconds. Behaviour must stay exactly as it is now.

Today updateForPosition, scheduleLoad and loadWindow all take a parameter called positionUs. Yet updateForPosition and loadWindow both floor positionUs / 1000.0 into a value the comments call whole seconds, compared against windowEnd. That only makes sense if the input is milliseconds. The loader's field is already named lastLoadTimeMs, but its Javadoc says the value is in microseconds. The throttle comment in scheduleLoad says "1000 microseconds", while the check positionUs - lastLoadTime >= 1000 really allows one load per second of position. So the arithmetic, the field name and the 30-unit and 10-unit window logic all point to milliseconds, and only the parameter names and two comments disagree.

I could instead make the values real microseconds. That would mean changing the divisor to a million, rescaling the throttle threshold and checking every caller. It would be a behavioural change and would risk mismatching whatever the superclass and player pass in. Renaming to positionMs and correcting the comments matches what the code already does, so nothing about timing changes. I still need to look at SubtitleOverlay.updateForPosition and its callers to confirm they really pass milliseconds. Since the override calls super.updateForPosition with the same value, the base class's parameter name and docs probably deserve the same fix if they also say microseconds. That is another file, so I'll check it rather than assume.

No arithmetic changes. The -1 sentinel in lastLoadTimeMs still means no load is pending, so the next update schedules one at once. The comparison stays >= 1000. The anonymous Runnable still captures the final parameter, now under its new name. Nothing outside these methods uses the parameter name, so the rename stays local to these methods, apart from the base-class check above.

A test should pin down the current behaviour so the rename can be shown to be purely cosmetic. A position of 1999 should map to currentTime 1 in both updateForPosition and loadWindow. A first scheduleLoad should post immediately. A second call 999 later should not post, and one exactly 1000 later should. Image eviction in loadWindow should still target cues more than 10 seconds behind the position.